Every view change to a navigable page binds the page banner presenter to the view lifecycle again. The nested bindings pile up, so banner work repeats and grows over the page's life. The banner should be bound once per single page presenter, no matter how many navigable view changes follow.

Today updateBannerVisibility sets pullToRefreshEnabled from whether key.viewChange is null. Then, whenever key.isNavigable is true, it fetches the lazy PageBannerPresenter and calls bindNestedPresenterLifecycle with viewEvents. The inline comment says as much: a banner presenter is bound on every view change of a navigable key. Because viewEvents replays the lifecycle, each extra binding probably keeps its own subscription alive. The banner then reacts several times per event.

I'll add a private bannerBound field on SinglePagePresenter and bind only when the key is navigable and the field is still false, setting it first. The pull-to-refresh line stays unconditional, since it has to track every key. A lifecycle-aware guard might be more general, but one presenter instance owns one banner, so a plain boolean is enough. I'll also reword the comment. A test should send several navigable view changes and check that bindNestedPresenterLifecycle runs once. It should also check that non-navigable keys before the first navigable one don't set the flag.